The Parcelable holder of four strings, MetricName, which also handles the values for metric names, depends on UI classes from feature screens: ForYouFragment$getDefaultViewModelProviderFactory from the marketplace "for you" screen and PendingPaymentHostActivity$onCreatePanelMenu from pending P2P payments. It uses them only to fetch integer keys for its internal dispatch calls. A plain data holder should not pull in activities and fragments. That coupling makes the class harder to reuse and test, and it ties it to screens that may change or be removed. The class should build without those screen classes and behave the same for parceling, array creation and setting values.

Several methods of MetricName build a set of integer keys before calling dispatch or dispatchCreator: newArray, createFromParcel, setFirstValue and writeToParcel. Some of those keys come from static calls on PendingPaymentHostActivity$onCreatePanelMenu.read() and ForYouFragment$getDefaultViewModelProviderFactory.IconCompatParcelizer(). The comments beside each call say the path is chosen by the selector and offset pair. In newArray they sum to 1, which maps to createArray. In the creator's createFromArgs path and in writeToParcel they sum to 0. So the screen-derived keys probably play no part in routing. They are just extra arguments that drag two client UI classes into a low-level data class.

I plan to pass a literal 0 wherever those two sources were read and drop both imports. I could instead use one of the other key providers the class already calls, such as onIndoorLevelActivated$read or setFabCornerSize. That would keep the coupling pattern and give each key a value I would have to justify. A constant removes the dependency without adding a new one. Sibling classes need the same treatment: ChargeDetailMapper, EventGDTLogger and DigitalKeyActivity read keys from other host activities and fragments in the same way, so I will clear those in the same pass.

The main risk is that dispatch or dispatchCreator uses firstKey, secondKey or thirdKey for more than padding, for example in arithmetic that chooses a branch or changes a value. I still need to read those routines and confirm the keys do not affect the result. In newArray the positional order is secondKey, thirdKey, firstKey, and in createFromParcel the third positional argument changes directly. I need to keep that argument order exactly as it is.

Tests should check the following:
- A MetricName written to a Parcel and read back through CREATOR keeps all four strings.
- newArray returns an array of the requested size, including size 0.
- setFirstValue stores the value it was given.
- writeToParcel writes the same fields that the Parcel constructor reads, in the same order, whatever flags value is passed.